On the help screen, tapping the storage permission row does not reliably grant what that row checks for. On some Android versions it asks for a different set of permissions, such as MANAGE_EXTERNAL_STORAGE, than the read and write pair the row's status reflects. So after granting, the row can fail to show "已授权", or can drop back after the screen resumes. Tapping the row should ask for exactly the permissions it checks, and once they are granted it should show as granted and keep showing it.

In HelpActivity the cl_permission4 click handler passes perMissions to XXPermissionManager.requestPermissions. That array is built in isPermission from the SDK level, and from Q up it starts with MANAGE_EXTERNAL_STORAGE instead of the read and write pair. The status for row 4 is checked against READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So what gets requested and what gets checked can differ, and the row may never reach "已授权", or may lose it when the status is checked again on resume. The existing comment even admits the mismatch. I could try to make the check follow perMissions instead, but the row is meant to be about plain storage read and write. The simpler fix is for the handler to request that pair directly. I also want the threshold in isPermission to move from Q to R, since MANAGE_EXTERNAL_STORAGE is an Android 11 permission. The same threshold in OneMainFragment and TwoMainFragment should move from 29 to 30 so the screens agree.

The test should open HelpActivity from the main screen's help icon and tap cl_permission4. It should assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, then grant both and feed the result back. It needs an ActivityController, so that after pause and resume the row still reads "已授权". That pins down both the request and the persistence across resume.